When a ledger row in the CDSL financial statement list fails partway through filling in (for example, a non-numeric credit or balance string), the row keeps text from whatever entry the recycled view showed before. That shows wrong dates, amounts or narrations next to a different entry. A failed row should come out blank. Also, a zero balance shows in black text even in dark mode, which makes it hard to read.

Right now getView reuses convertView through the ViewHolder and then sets each field in turn inside a try block. If something throws partway, for example while parsing a credit or balance string, the exception is swallowed. Every field after that point keeps the text from the last entry that used the recycled view, and the file's own comment says so. The fix that fits best is to reset the holder's views before reading the ledger. I clear date, voucher, drCr, balance and narration to empty strings and set the balance background to transparent. A partial failure then leaves blanks instead of stale data, and I update the comment to match. Catching and handling each field on its own would also work, but it is more intrusive.

Separately, the zero-balance branch hard-codes Color.BLACK for the text. It should use white when Constants.isDarkMOdeOn is set. The other branches' colors probably deserve a look too.

A test should recycle a view holding valid data, bind an entry whose balance is malformed, and check that the later fields come out empty.